The shape activity tests carry their own private wait helper that loops over AppFlow.settle until AsyncTask's thread pool reports no pending tasks. It exists because AppFlow.settle can declare the app idle while an AsyncTask has been handed to a pool thread that has not started yet. Every test that waits on background work should get that guarantee from AppFlow.settle itself, so tests need no private workaround and share one notion of "settled".

Today ShapeActivityTest has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and repeats AppFlow.settle while getTaskCount differs from getCompletedTaskCount, with a ten-second cap. The gap it covers is real. AppFlow.settle counts a pool as idle when getActiveCount is zero and the queue is empty. But a task that the serial executor has just passed to a pool thread that has not begun running is neither active nor queued. It is still held as the serial executor's mActive. The task count comparison in the test is only an indirect way to catch that window, and it helps only this one test class.

I'm moving the check into AppFlow.settle. It will also require AsyncTask.SERIAL_EXECUTOR's mActive, read through the existing reflective field helper, to be null before a round counts toward the quiet streak. A reflection failure becomes an AssertionError, so a changed framework field fails loudly and the check is never silently skipped. With that in place, the private helper and its timeout loop go away. The FilterActivity flow and step() call AppFlow.settle directly, and the AsyncTask and ThreadPoolExecutor imports are no longer needed.

The tests to pin this down are the existing ones that hand work to AsyncTask and then read the result: the filter flow that checks Utils.FILTERBITMAP after Done, and anything using step(). They should still pass reliably with only AppFlow.settle guarding them. Other test classes, such as the collage tests, get the same guarantee without extra code.